The sliding scale tab layout depends on shared screen and list helpers whose methods have single-letter names such as `b` and `n`. A reader cannot tell that one converts dp to pixels, one returns the screen width, and one checks whether a list index is valid. The boolean accessors on the tab layout and tab item config objects are also being renamed across the project. The tab layout and its item styles should read clearly and build against the renamed helpers and config accessors. Tab padding, indicator size, exposure reporting, text scaling and selection must behave exactly as they do now.

Today the layout calls `LuxScreenUtil.b(...)` in two kinds of places. One is the field initialisers for `indicatorWidth`, `indicatorCornerRadius` and `indicatorBottomInset`. The other is the horizontal padding taken from `tabLayoutConfig.getTabPadding()`. It gets the screen width from `LuxScreenUtil.n()`, and it guards every `tabs.get(...)` with `ListUtils.b(tabs, index)`. Those guards sit in the exposure loop, the scroll-offset text scaling for `position` and `position + 1`, the tab switch in the selection code, and the lookup of the current item before `tabs` is replaced with `data.getTabList()`. The config is read through `isUseServerConfig`, `isTabSpaceEqual` and `isShowIndicator`. Two other calls, `isFixedTabMode` and `getIndicatorHeight`, keep their names.

The problem is readability, and now also compilation. You can only work out what a `b` call means from its context: it is a dp conversion in one place and an index check in another. Someone reviewing the padding or the bounds checks has to look up each helper to be sure. I'm giving the helpers descriptive names, `dp2px`, `getScreenWidth` and `isValidIndex`. The config accessors are moving to the `get` form, so this file has to follow: `getUseServerConfig`, `getTabSpaceEqual` and `getShowIndicator`. `CommonTabItemStyle` and `TabItemStyle3` need the same change, with `getVisible` in place of `isVisible`.

I'm doing a plain rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, and people would keep using the cryptic ones. I'm also not wrapping the helpers in private methods inside this class. Wrappers would only hide the problem locally, while other users of `LuxScreenUtil` and `ListUtils` would still see the single-letter names.

The main risk is an unintended change in behaviour. The dp helper is called both with float literals and with `getTabPadding().intValue()`, and its result is assigned to an `int margin`. So it probably takes a float and returns an int, and the renamed method must keep that signature so the widening and truncation stay the same. The index check must keep its exact bounds. The exposure loop depends on it rejecting -1, which is what `firstExposedIndex` or `lastExposedIndex` hold when an edge falls outside every span. The scaling code depends on it rejecting `position + 1` on the last tab. If the renamed config getters now return a boxed `Boolean` instead of a primitive, unboxing a null into `useConfig`, `averageWidth`, `showIndicator` or `boldText` would throw. I still need to check the return types in the config classes.

Other call sites of the old helper names and the old `is` accessors across the project have to move at the same time, or the build breaks. The `AppMethodBeat` markers and the surrounding logic stay as they are.

A test should pin down a few things. For a fixed density, the indicator width, corner radius, bottom inset and tab padding in pixels should match the values before the rename. The screen width should be unchanged. The index check should return false for -1 and for `tabs.size()`, and true for indices in between. The exposure loop should mark nothing when the last exposed index is -1. The text-scaling pass should not touch a tab beyond the last one. Applying a config with server config enabled or disabled should set `useConfig`, `showIndicator` and `averageWidth` the same way as before.